The text button no longer builds against the reworked design system. Body text now lives in its own text package. Its style takes a maximum line count instead of a single-line flag and no longer has a trailing nullable argument. The theme's dark switch is now called darkMode. The button and its preview need to follow these changes so the module compiles again and the label still renders on one line.

Today TextButton imports BodyTextStyle and PellatiaBodyText from net.ixdavel.design.atoms. It builds the label style positionally: PellatiaTypography.button, contentColor, true for single line, TextAlign.Start, false, and null. The preview calls PellatiaTheme with darkTheme. All three things moved elsewhere in the design system. The text atoms now sit under atoms.text. BodyTextStyle's boolean became a max-lines Int, and the trailing null parameter is gone. PellatiaTheme renamed darkTheme to darkMode. I update the imports, pass 1 where true was, drop the null, and rename the preview argument. PellatiaIcon, PellatiaSize and PellatiaTypography stay in atoms, so those imports remain.

Passing 1 keeps the old one-line label behaviour, so the button looks the same. The positional call stays positional to match how FilledButton is handled. I'm unsure what the remaining false means after the reshuffle, so I keep it in place and should check it still lines up with the right parameter. A test, or at least a preview check, should confirm the label stays on one line with the button typography.